When the coroutine preparing the UI is cancelled, the cancellation is caught as an ordinary failure. It gets logged as an error and reported as a UI preparation failure. Cancellation should propagate normally instead, without producing a spurious error log or a failed-state update.

In prepareUiCoroutine, the body ends by launching e0.start() in e0.scope and calling f0.updateState(null, UiReady). It is wrapped in a catch of Throwable. That handler logs "ME:: error with UI preparation" through AppLog.tree.logError and then calls f0.updateState(null, UiPreparationFailed(e, h7e1)). Because CancellationException is a Throwable, cancelling the scope mid-preparation lands in that handler. We get a misleading error log, and the state is pushed to a failure that never really happened. Swallowing the exception also breaks structured concurrency, since the cancelled coroutine would carry on as if it had completed.

I prefer a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable branch, that simply rethrows. Narrowing the Throwable catch to a list of specific exception types would risk missing real failures. An isActive check inside the handler would still swallow the exception. The new catch needs its import, and real errors keep the existing handling unchanged.

One edge case still needs a look: code inside the try that throws a CancellationException for a reason other than scope cancellation (for example a timeout) will now propagate instead of being reported as a preparation failure. A test should cancel the scope during preparation and check two things. First, neither logError nor updateState with UiPreparationFailed is called. Second, the coroutine ends up cancelled. A companion test should confirm that an ordinary exception still yields UiPreparationFailed.